When the server sends a status number that has no matching srvrmsg_num_ string in the app, the screens that show server messages crash instead of showing something. Any unknown stnum should give a generic message, not take the app down. Separately, each screen's Volley queue keeps running after the screen is destroyed, and it should be shut down with its screen.

In PostActivity, both response handlers build the toast text by looking up a resource named "srvrmsg_num_" plus stnum through getResources().getIdentifier and passing the result to getString. If the server sends a number with no such resource, getIdentifier returns 0 and getString throws Resources.NotFoundException. The handler catches JSON errors, and probably does not catch that. The same lookup is copied into CompleteActivity, StoryActivity and several fragments. Guarding each call site on its own would copy the fallback logic many times, so I am putting it in one place: Globals.getSrvrMsg(context, stnum). It returns the named string when the resource exists and a generic text when it does not. I pass PostActivity.this, because the lambdas run with that activity as context.

In onDestroy, PostActivity calls cancelAll with the "PostActivity" tag and cancels its stored requests, but does not stop the queue. That leaves the queue's dispatcher threads alive, so I also stop the queue when it is non-null. A test should check that a known stnum gives its string, an unknown one gives the generic text without throwing, and a null queue in onDestroy does not fail.